The input adapters, such as the one for RemoveChatParticipantsInput, decide whether to write clientMutationId by checking for l2.r0_2, a type whose meaning is unclear. They should check against Apollo's own present-value wrapper instead. That way the rule "write the key only when a value is present, never send null" is plain to anyone reading the adapters, and it lines up with the library's Optional model.

Today toJson always writes chatUserIds. It writes clientMutationId only when the value is an r0_2, and otherwise leaves the key out entirely. The comments describe this as "only when it is an r0_2", which tells a reader nothing. The intent is clearly Apollo's Optional.Present-versus-Absent split, so I'll test `is Optional.Present` directly. I'll import com.apollographql.apollo3.api.Optional and drop the l2.r0_2 import, since that check was its only use. The comments should also name Optional.Present so they describe the behaviour accurately.

I'm keeping the serializer calls on c_2 exactly as they are, so only the presence check changes. The same pattern appears in the other input adapters, including SendNewCaregiverNotification, UpdateErrand, AddTagsToConversation, CreateErrand, CreateCustomer, CreateUserAddress and SendMultiSelectQuestionMessage. They all need the same swap so the behaviour stays consistent.

Before relying on this, I still need to confirm that clientMutationId is typed as Optional on these input classes. A test should check two things. Optional.Absent must produce no clientMutationId key. Optional.Present must write the key, with the required fields still appearing in their current order.